Dialog helpers and a few shared utilities are called by inconsistent names across the app. DialogBuilder is reached as build, buildAlert, createAlertDialog, createInfo and more, and there are also DialogUtil and one-off string and int-list helpers. The maintenance input screen should follow the app-wide API, so that the consolidated names can replace the old ones everywhere and the old aliases can go.

The maintenance input fragment reaches several shared APIs by names that are being consolidated. It injects through ScheduleServiceCard.getComponent().inject(this) and tracks the screen through ScreenAnalytics. It toggles the whole button bar with disableButtons and enableButtons. It hides driving conditions for Mexico through localeChecker.matches(CustomLocale.MEXICO). It shows its error through DialogBuilder.build. Other screens are moving to the unified forms as well, for example createPositiveDialog for a single-OK message dialog. So I am moving this fragment to match. The fragment calls injectMaintenanceInput, Analytics.trackScreen, disableAllButtons and enableAllButtons, matchesCountry, and DialogBuilder.createPositiveDialog with the same context, message and OK label.

Behaviour should not change. Injection still runs in onCreate, before onCreateView uses presenter and progressController. The Mexico branch still calls hideConditions. I am assuming that matchesCountry compares the country the same way matches did, and that needs checking, because a language-aware match could hide or show conditions differently. The component interface needs the new inject method for this fragment, and the button bar and locale checker need the renamed methods. The other call sites move in step, and so do the remaining ones in files I have not touched yet. A test should pin down three things: conditions are hidden only for Mexico, the error dialog shows the resolved string with an OK button, and the buttons toggle together.